The login task, like many other network tasks in the app, compares the API's status and mode values against bare string literals such as "1", "2" and "3". Nothing in the code says that "2" on Modify means a password change, or that "1" on Sms means a resend. A typo or a misread value can quietly break login, password change, forced login or SMS resend. The meanings of these protocol values should be named once, where the request and response data types are defined, and used the same way everywhere. The wire values and the behaviour must not change.

Right now LoginTask compares params[0].Modify with "2" to decide whether to send newPass, and with "1" to decide whether to send newName. It treats a response Status of "1" with Error 0 as success. When it saves the password it checks Modify for "2" again. On retry it sets Sms to "1" and Modify to "3". The same raw literals show up in SendConfirmCodeTask, FeedsTask, GroupInfoTask, GetLocationInfoTask, DeleteAccountTask, ForgetPwdTask and AddGroupTask. A Status of "0" with Error 0 means failure in some of them. The meanings live only in whoever wrote each call site. That is the real problem: one value is repeated across many files with no single definition.

I will put named string constants on the classes that own these fields. SendData gets ModifyName, ModifyPassword and ModifyForceLogin for Modify, plus SmsResend for Sms. ReceiveData gets StatusSuccess and StatusFail. I am keeping them as strings and not turning them into an enum. The fields are Strings filled straight from JSON and put straight into the POST pairs, so an enum would force conversion at every boundary for no gain here. Each constant has to hold exactly the literal it replaces, so what goes over the wire does not change. I keep the call order of equals(), with the field first, because that keeps null handling identical to today. If Modify or Status were ever null, the code would throw the same NullPointerException it throws now.

Every site that uses these literals moves over together: the login, confirm-code, feeds, group, location, delete-account, forget-password and add-group tasks, and probably other tasks I still need to grep for. I should make sure that "1" as a Status and "1" as a Modify get different constants even though they share a value. A small test should pin each constant to its expected string. It should also check that a Modify of ModifyPassword still produces a newPass pair and a saved NewPassword, and that ModifyName still produces newName.